The in-app review helper no longer compiles against the current APIs of what it depends on. It calls an auth accessor, two feature-config keys, an analytics method, an activity-watcher method and a headless-input method by names those types do not expose. It also imports its contract interface under a name that cannot be resolved. The review data classes that work alongside it have the same problem. I want the helper to build and behave as before: same guest check, same interstitial and every-N-th-booking rules, same analytics event. Collaborators should also be able to read the current booking flow state without being able to modify it.

Today the helper decides after a booking whether to push the user toward a review. Signed-out users get nothing. A signed-in user who has not clicked "love it" gets the interstitial. Before an interstitial booking count is stored, that requires `numBooked >= minNewBookingToShowInterstitial`. Once a count is stored, the booking count has to exceed it by more than the configured minimum. After "love it", the direct review flow is offered when the difference between new appointments and the stored interstitial count divides evenly by a floored-at-1 config value. The logic is fine. What breaks the build is the set of calls around it: `authFeature.a()`, `FeatureConfig.newBookingsBeforeInterstitial` and `newBookingsBetweenReviewFlows`, `inAppReviewHeadlessInputs.send`, `analytics.logEvent`, `currentActivityWatcher.withResumedActivity`, and the unresolved `app.review_prompt.p_2` import.

The fix is to point each call at the member that actually exists, without touching the decision rules. The auth state comes from `authFeature.state`. The two thresholds come from `FeatureConfig.interstitialBookingCount` and `FeatureConfig.interstitialSinceDirectFlow`. Inputs go out through `tryEmit`. The event goes through `analytics.trackName`. Activity access uses `callWithActivityOr`. The contract import becomes `InAppReviewHelperContract`, aliased so the class header stays as it is. The sibling request listener is also being moved to `trackName` and `tryEmit` on the helper's members, so this keeps the package consistent. I also need to confirm that the config keys I am switching to carry the same meaning and the same numeric type. The modulo result is still compared against `0L`, so the value has to stay a Long.

`bookingFlowState` currently is private. Other code needs to inspect it, probably the review-flow pieces or tests. The class itself suggests a plain public `var`, but I do not want outside code replacing the state. A public getter with `private set` keeps writes inside the helper, where `clearBookingFlowState()` resets it before a review request so the same booking cannot fire twice.

The edge case I have to look at is `tryEmit`. It cannot suspend, so if the underlying flow has no buffer room it returns false and the input is lost. I need to check how `inAppReviewHeadlessInputs` is configured and make sure it has room for these one-off inputs. The floor at 1 on the divisor still guards the modulo against division by zero. The null branch for `interstitialBookingCount` still falls back to the inclusive threshold.

Tests should pin down that a guest triggers no emission. They should check that a signed-in user under the threshold sees no interstitial and one at it does. After "love it", a difference that divides by the config value should emit `ShouldShowInAppReviewFlow` and one that doesn't should emit nothing. A review request should track "InAppReview requested", leave `bookingFlowState` cleared afterward, and still be readable from outside the helper.